The router info screen's five included item bindings (first through fifth) are registered the wrong way round: each child names the RouterInfoBinding as its contained binding, instead of the RouterInfoBinding containing them. The items should be owned by the screen's binding, so binding work can flow from parent to children.

Right now the RouterInfoBinding constructor checks each of firstItem, secondItem, thirdItem, fourthItem and fifthItem for null. For each one that exists, it calls setContainedBinding on the item and passes this. That makes the child record the parent as something it contains, which inverts the tree. I expect pending bindings, invalidation and lifecycle handling then fail to reach the items as they should, though the exact effect depends on the base class and is worth a look. The fix is to call the inherited setContainedBinding on the parent with each item as the argument. I keep the per-item null checks and the existing order, then tag the root and call invalidateAll as before.

CellTowerInfoBinding has the same inverted call for its tabs include, so I correct it in the same way. A test should inflate the router info binding and check that each non-null included item reports the RouterInfoBinding as its containing binding. It should also check that executing pending bindings on the parent also runs the bindings of the included items.